The helper that checks which screen an activity just opened lives only in TutorialTest. MainActionsTest repeats the same class-name comparison inline, twice. The check should be defined once and shared by every test built on the server test base, so screen-navigation assertions read the same everywhere.

Right now TutorialTest declares a package-private static assertOpened(Activity, Class). It compares the screen's class name with the component of shadowOf(from).getNextStartedActivity(). MainActionsTest needs exactly this and spells it out by hand, comparing SwPreviewVideo_Activity's name against main's next started activity. Both test classes extend ServerTestBase. So the natural home for the helper is the base class, as a public static method. A separate utility class would add a new file for a single method. Leaving it in TutorialTest and calling it from there would tie unrelated tests together.

Moving it means ServerTestBase gains the assertEquals and Activity imports. TutorialTest drops its copy and its now-unused Activity import. Its existing calls should probably still resolve through inheritance. MainActionsTest replaces both inline assertions. Its assertNull check on the second click stays as is, because assertOpened would throw on a null intent instead of asserting absence. The helper consumes the next started activity, just as the inline code did, so sequencing is unchanged.